When trigger-event handlers run after a commit, any new trigger events they raise are not reliably delivered: they are added to the set being processed and can be lost, delivered twice or break the ongoing iteration. Every event raised during after-commit delivery, including events from those handlers, should be delivered exactly once, with the same transaction handling as the first batch.

Today the after-commit callback in TriggerEventCacheManager calls deliver(getTriggerEvents()) once. It does so either directly when transactionManager is null, or inside a REQUIRES_NEW TransactionTemplate that marks the transaction rollback-only and hands back the ServiceException. The thread-local set stays in place while deliver runs. So a handler that raises another trigger event adds it to that same live set. That set is probably being iterated, and nothing reads it again after deliver returns, so the new event is missed or clashes with the iteration.

I want to drain the events in rounds. In each round I take the current set into a final local, which the lambda needs, and call events.remove() before delivering. Events that handlers raise then go into a fresh set, which the loop picks up next time. The loop relies on getTriggerEvents() returning null when nothing is pending, which I should confirm. Each round gets its own REQUIRES_NEW transaction. A failure still rethrows the ServiceException and stops the loop. Handlers that keep raising events would loop forever, which is worth noting. A test should have a handler raise a follow-up event and check that both are delivered once each, with and without a transaction manager.